The DeviceModuleT Hippy native module no longer builds against the current codebase. Several helpers it relies on for app info, device id, device tokens and background scheduling now live in different packages. The module's base class also no longer supports the way it reads the engine context and host activity. Other modules in the same area are being updated for the same reorganisation. This one needs to compile again and behave exactly as before, so that the JS side keeps getting device info, push permission state, third‑party device tokens and DDNS info.

Right now the module imports `AppInfo` from `buildinfo`, `DeviceIdProvider` from `settings`, `DeviceTokenRepository` from `devicetoken` and `BackgroundExecutor` from `scheduling`. In every `@HippyMethod` it attaches the module's context to the promise by assigning `context` to `PromiseImpl.context`. The two methods that need an activity, `getSysPushPermission` and `getThirdDevicesToken`, read `hostActivity` as a property. None of the method logic is wrong. The file just points at names that have moved.

The cause is the package reshuffle that the sibling files show as well. `UserModule` already calls `it.getHostActivity()` as an explicit function on `STHippyNativeModuleBase`. The ad store, login dialog and login page have had their imports repointed the same way. My guess is that the base class now exposes `getContext()` and `getHostActivity()` in a form Kotlin will not map to property syntax, so `context` and `hostActivity` no longer resolve. That is the reason I am switching to explicit calls here rather than trying to keep the property form. It also keeps this module consistent with how `UserModule` reads the host activity.

For the imports, `AppInfo` now comes from `appinfo`, `DeviceTokenRepository` from `token`, and `BackgroundExecutor` from `z71`. I am not sure what the `z71` package name means, but that is where the executor currently lives. The device id now comes from `com.lorrenia.quasato.common.AppContext`. I could rename every use of `DeviceIdProvider` further down the file, but importing `AppContext` under the alias `DeviceIdProvider` keeps the change confined to the import block. The device‑info building code stays untouched. I still need to check that `AppContext` offers the same members that code calls on `DeviceIdProvider`, because the alias only fixes the name, not the API.

Behaviour has to stay the same, including the edge paths. In `getSysPushPermission`, a null host activity still means no request is made. In `getThirdDevicesToken`, a null host activity still returns early before `DeviceTokenRepository.fetchDeviceToken("tencent", 10003)` is called. The subscription still subscribes and observes on `BackgroundExecutor.scheduler()`. `getRegisterCaptchaId` and `passthroughCaptcha` still go to `notImplemented`. The `PromiseImpl` cast stays a safe cast, so a different `Promise` implementation simply skips the context assignment as it does today.

Other files need the same treatment, and some of that is already under way: `UserModule` replaces `AccountManager.logout` and the `P0` call, and the login activities switch to the new `LoginBaseActivity` and lifecycle hooks. Before calling this done I want a project‑wide search for the old package names `buildinfo`, `settings.DeviceIdProvider`, `devicetoken` and `scheduling`. Any remaining references would break the build in the same way.

For verification, the main thing is that the module compiles and registers as `DeviceModuleT`. A test should confirm that `getDeviceInfo` and `getDDNSInfo` resolve their promises with the built maps. It should check that the promise's context equals the module's `getContext()`. With a null host activity, neither the push permission request nor the token fetch should happen. With a host activity present, the token fetch should run with the "tencent" source and 10003 id.